The codebase has redundant casts to View that static analysis and the IDE flag as unnecessary. Examples are the row-cache lookup in the fooder collocation adapter and the footer lookup in the show-dishes screen. They add noise and hide real warnings. Clean them up without changing behavior.

In the adapter, viewMap holds SoftReference<View> entries keyed by position. Calling get() on one of those references already returns a View, or null once the reference is cleared, so the (View) cast in getView does nothing. This happens in two places: the early lookup before the rebuild check, and the else branch that reuses the cached row. The same holds in AiShowDishes, where findViewById already returns View, so wrapping it in (View) is noise.

I'm only dropping the casts, not reworking the caching. The null handling stays exactly as it is: a cleared reference still yields null, and the row is still inflated again and stored in a new SoftReference. Casting to the declared type can never fail, so behavior is unchanged. Other files probably carry the same pattern and need a quick sweep too. No new test is needed. A build with unnecessary-cast warnings enabled should come up clean, and the existing adapter behavior should match.